Several fragments and view models still use opaque lifecycle type names such as y0_2, A0_2, g2_2, z0_2 and t0_2. These names hide what each field and override is. They should carry the real lifecycle and Kotlin types so the code can be read and maintained.

In SelectThemeFragment the viewModel field is typed as y0_2 and getDefaultViewModelProviderFactory returns A0_2, both imported from androidx.lifecycle. Because of how the field is used elsewhere, y0_2 is clearly a lazy holder: PageListFragment calls viewModel.getValue(). So I'm typing that field as kotlin.Lazy. The override returns whatever ViewModelFactories.fragmentFactory builds on top of super's default factory, so it should be ViewModelProvider.Factory. The wrinkle is that y0_2 also appears as a LiveData cast in MultiLambda, which the sibling changes resolve to MediatorLiveData. I can't blindly map each short name to a single type. I have to decide from how each site uses it.

The same renaming reaches PbsSearchResultListFragment, HiltBaseFragment, PostGalleryFragmentBase, MiscUtils.createViewModelFactory's parameter, and the PageList view model, lambda and fragment. It also reaches PostDetailsBinding2, where the t0_2 locals become LiveData. The r0_2 import stays as it is. The overrides must still match the superclass signature, so compilation is the real check. A test should confirm that the default factory still goes through the delegating helper and that viewModel.getValue() still returns the expected view model.